On tablets in landscape, the list-management screen forgets which list the user picked after a restore. If they pick one list, rotate, pick a different one and rotate again, the earlier list is highlighted instead. The last-picked row should stay highlighted.

In `ManageListFragment.onSaveInstanceState`, the current `listItemSelectedPos` is stored only if it is above -1, and `savedArgs` is written afterwards. After a restore, `savedArgs` still holds the position from before the recreate. When the user then picks another row in dual pane, `listItemSelectedPos` is updated, but the stale `savedArgs` overwrites the same key on the next save. The old row comes back. The fix is to drop `savedArgs` (set it to null) at the point where a row is picked. A restored value then no longer outlives a newer choice. To match this, the place that currently calls `savedArgs.clear()` when no editor fragment is present should also null it. Clearing and nulling are probably equivalent for the save path, but null is the single "nothing to restore" state. Its save-time handling still needs a check.

The test should run under the `sw600dp-land` qualifier. It opens the editor on row 0, recreates, then opens row 1 and recreates again. The point is that the second recreate follows a fresh pick. After waiting for the adapter to reload its two rows, it asserts that row 1's `selected_note_overlay` is visible.